Play counts on the watch list screen are formatted by a helper that duplicates the shared count formatter in `com.dalsaria.cinema.provider.dal.util`. We want this screen, and the other count displays, to use the one shared formatter so counts look the same everywhere and there is a single place to maintain.

Today `WatchListFragment` shows the play-count icon only when `count > 0` and then sets `playCount` to `NumberFormatUtil.formatCount(count)`; otherwise the icon is set to GONE. Calls to `NumberFormatUtil.formatCount` also appear in the backwards fragment, the view holders, the exit item view and the up-owner and cinema screens, though only the backwards fragment repeats the same icon pattern. Each caller uses `NumberFormatUtil`, while `FormatUtil` in `provider.dal.util` already offers a `formatCount`. I could keep `NumberFormatUtil` as a thin delegate, but then two names would remain for the same job. Pointing every caller straight at `FormatUtil` and dropping the `NumberFormatUtil` import is cleaner.

In this file I only swap the call and remove the old import. I still need to confirm that `FormatUtil` resolves here, either through an existing import or by adding one. I also need to check that its `formatCount` accepts the same argument type and produces the same text for small and large values, so the thresholds and suffixes users see do not shift. The zero-or-below branch stays unchanged. A test should pin down `formatCount` output at a few boundary values and check that the icon stays hidden for a count of zero.